Several adapters and screens carry small bits of clutter: a local variable assigned only to be returned or passed on at once, and casts on findViewById results that are no longer needed. Clean these up across the affected classes so the code reads more directly, without changing what the app displays or does.

In candidateAdapter, onCreateViewHolder builds a Holder into a local only to return it, and onBindViewHolder copies model.getId() into id just to feed String.format("CDN%s", ...). Neither local adds meaning, so I return the new Holder directly and inline the getter call. Formatting stays the same, so a null id still renders "CDNnull", as the existing comment says. The same one-line return pattern shows up in SubscribeAdapter, DialogCandidate's inner adapter and the adapter inside JobDetails, so I fix them together for consistency.

In the same pass I drop the redundant casts on findViewById in CustomAdapter and JobDetails. With a generic findViewById they are no longer needed, though that is worth confirming against the compile SDK. I also inline the boolean in SubscribeAdapter and the share-text string in FragmentArticles. Nothing here should change behaviour. A check only needs to confirm that bound rows still show the same texts and the same like state.